The composer's "nothing remembered yet" marker is referenced everywhere as F.m_2.a, a name that says nothing about what it is. Anyone reading the remember-and-cache code in the screens, gauges and helpers has to already know that this value means an empty slot. It should be referred to by a name that states its meaning, so that the caching logic can be read and checked at a glance.

Across these composables the same pattern repeats. The code reads composer.rememberedValue(), compares it by identity against F.m_2.a, and builds and stores a new object when the slot is empty or a key has changed. Here that covers the ShowInfo flag, the semantics label lambda and the tick state. The comments in this file already have to explain that F.m_2.a is "the empty marker", which is a sign that the name does not carry its meaning. I plan to refer to the marker as F.Composer.Empty everywhere instead. I'm not adding a local helper like isEmptySlot(), because that would hide the identity comparison and change the shape of every call site. A plain rename keeps the semantics the same: the check stays a reference equality against a single shared sentinel.

The rename has to land in every file that touches the marker: TabPageContent, SpeedTestContent, RunHistoryViews, CompassUtils, SliderToggleContent, LocaleContextHelper, ResetButtonContent, and probably more. A stale F.m_2.a reference anywhere would fail to compile, so the build itself acts as a check. I also update the comment in CoastDownScreenKt that names the marker so it matches. Other odd names, such as F.b_2.b, stay as they are. A test should confirm that remembered state, such as the info flag starting false, survives recomposition unchanged.